The add-item screen reads its goods list and wires up window insets through helpers with unreadable names. One is a JSON asset reader filed under a Google measurement package as h5_2.q. The other is a bare b0_2.j call. Anyone maintaining the screen has to look these up to know what they do. The screen should call clearly named helpers, with unchanged behaviour.

At present AddItemFragment loads the goods-type JSON by calling h5_2.q with the context and goodsJsonFile. It then clears and refills goodsTypeNames and goodsTypes. When the binding for the top inset exists, it builds a WindowInsetsListener for topInsetView and hands it to b0_2.j on addItemRoot. Neither name says what it does, and the reader's package wrongly suggests it belongs to Google's measurement library. The helper is being moved to common.AssetAndDateUtils, and q becomes readJsonAsset. The inset call should go through androidx's ViewCompat.setOnApplyWindowInsetsListener, which the other fragments are switching to as well.

I only have to update the two imports and the two call sites here. I'm deliberately not changing the logic. readJsonAsset keeps the same signature and still returns null for a missing or invalid asset, so whatever null handling surrounds the call stays as it is. I'm assuming b0_2.j was only a thin path to the same ViewCompat method, and that needs a check before I trust it. Every other caller of h5_2 has to move together, or the build breaks. That includes the QR flow, TravelDetailsFragment and AddInvoiceFragment, which also uses the date rule. A test should confirm the goods list fills from the asset and the top inset view still gets padded.